DietListFragment reaches its own state and its own dialog builder through package-level static helpers. setInterstitialAd takes the fragment and an ad and assigns the field. getNoConnectionDialog takes the fragment and a context and forwards to buildNoConnectionDialog. The callbacks that use these helpers are inner classes of the fragment, so they can already reach the field and the private method directly. The helpers only add indirection and widen the fragment's surface for no reason. The context parameters are also named mainCon, which is unclear. I want this cleaned up with no change in behaviour.

Right now buildNoConnectionDialog(mainCon) is private, and a static getNoConnectionDialog(DietListFragment, Context) wraps it. The Retry listener inside the dialog calls that static wrapper with DietListFragment.this when the device is still offline. The ad load callback is an anonymous InterstitialAdLoadCallback. In onAdLoaded and onAdFailedToLoad it writes the interstitialAd field through the static setInterstitialAd(DietListFragment, InterstitialAd). Both helpers carry a comment saying they exist so the anonymous callbacks can reach the fragment. That isn't needed. An anonymous inner class in Java can read and write the enclosing instance's fields and call its private methods directly. The same anonymous Retry listener already does this: it calls isNetworkAvailable, reads prefs and calls fetchDietList with no wrapper.

The fix is to delete both static helpers and write the direct forms. In the callbacks that means interstitialAd = intAd and interstitialAd = null. In the Retry branch it means buildNoConnectionDialog(context). I could keep the helpers and just make them non-static, or widen buildNoConnectionDialog's visibility, but either one keeps surface that nothing needs. Inlining is the smallest change that matches how the rest of the callback already works. Other parts of the project are getting the same treatment. PrivacyAndTerms, OtherAppsActivity and Favorite each drop a similar static forwarding wrapper around their own retry or no-connection dialog builder. So this change keeps the pattern consistent across the codebase and doesn't invent anything new.

I'll also rename mainCon to context in buildNoConnectionDialog and in refreshDietList. Inside the dialog builder the parameter is captured by the anonymous listeners, and it is already final, so the rename doesn't affect capture. refreshDietList is public, but a parameter rename doesn't change its signature for callers. The related field renames elsewhere (appUtils, mainAdapter and appData all becoming apiClient) belong to the same tidy-up, but they don't touch this file.

Behaviour has to stay exactly the same. The field assignment goes through the same instance, since the helpers were always passed DietListFragment.this. The recursive dialog call still builds a new dialog each time Retry is pressed while offline. The null path stays as it was. If building the dialog throws, buildNoConnectionDialog returns null, and show() throws into the caller's catch. The comment says this already, and I'm keeping it. After onAdLoaded assigns interstitialAd, the code that hands the ad to adapters built earlier still runs unchanged. The failure path still clears the ad and sets adLoaded to false.

Before removing the helpers I need to confirm nothing outside this class calls them. They were package-visible statics, so another class in the same package could have been using setInterstitialAd or getNoConnectionDialog. A project-wide search for both names should settle it before I delete them. Java has no named arguments, so no caller passes one that would need to change.

No new logic goes in, so tests should pin down the unchanged behaviour. When the ad loads, the fragment's interstitialAd should be the loaded instance. When loading fails, interstitialAd should be null and adLoaded false. Calling refreshDietList while offline should show the no-connection dialog. Pressing Retry while still offline should show a fresh dialog. Pressing Retry once online should go down the same fetch-or-cache path that refreshDietList takes.